Location lookup on the dashboard gives up too early. The fused provider reports "location available" before it delivers its first fix, and the tracker treats any availability event as the end of the search. It stops without a location and without telling the user anything. Only an "unavailable" report should end the search. The dashboard test should also reproduce the provider's real event order.

At present the tracker's LocationCallback.onLocationAvailability calls endLocationListener() unconditionally, and it only notifies the listener when isLocationAvailable is false. A real fused provider sends an "available" event ahead of the first result, so that early event disposes the timer and removes the callback before any fix arrives. I'm moving endLocationListener() inside the unavailable branch. Then a result, an "unavailable" event or the timeout still stops everything, and "available" leaves the search running. The comments on the request setup and on endLocationListener need updating to say "unavailable" instead of "availability".

The dashboard test's fake requestLocationUpdates currently only forwards GPS fixes, so it never hits this ordering. I'm making it post an "available" LocationAvailability on the given looper before it registers with the LocationManager. That way the callback runs first, as it does on a device. LocationAvailability has no public factory, so I pick whichever of the fields zza or zzb reports available. The names are unclear, which is why the check is on isLocationAvailable() and not on a guess. With this in place, the test should show that a location delivered after the availability event still reaches the dashboard.